The settings-row click handler for a phone number, and many classes like it, check arguments with a helper whose name and package (an `Intrinsics` class under `app.livekit`, and elsewhere `h0_2`) say nothing about what it does. Its single-letter method `k` gives no hint that it is a null check. Readers have to look up the helper to understand each call. We want these checks to use the standard Kotlin runtime null-check calls, named for what they do, so the code reads plainly. Behaviour must not change: every row still opens the same screen with the same data.

Each branch of `NumberSettingsClickListener.onClick` copies `this.activity` into a local and calls `Intrinsics.k(activity, "this$0")`. It then does its real work: it opens the name screen through `resultLauncher`, opens forwarding or voicemail with a null `phoneNumber` turned into "", builds the change-number intent, shows the dialog, or reads "NUM" from the launching intent for the last three rows. The `Intrinsics` in use is imported from `app.livekit`. Its method `k` appears to be a not-null parameter check that carries the parameter name, but neither the package nor the method name says so. Other classes do the same through a class called `h0_2`, with `k` for parameters and `j` for expression values.

The problem is readability, not a fault in behaviour. Every one of these checks forces a reader to look up a one-letter method in a package unrelated to the call site. Kotlin's own `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNullExpressionValue`, which take the same two arguments, the value and its name. I will point the import at that class and rename each `k` call in all eight branches to `checkNotNullParameter`. The arguments stay exactly as they are, "this$0" included.

One alternative is to keep the local helper and only give its method a clearer name. I am not taking it, because it keeps a project copy of something the runtime already supplies. It also leaves two local helpers, `app.livekit.Intrinsics` and `h0_2`, doing the same job with different names. Moving every caller to the standard class gives one obvious spelling across the codebase. The same reasoning covers `wm.Function1`, which some callers use and which should become `kotlin.jvm.functions.Function1`.

The edge case to check is whether the exception matches. The standard `checkNotNullParameter` probably throws a NullPointerException that names the parameter. I still need to confirm that `k` and `j` throw the same type, so that nothing which catches or reports these errors behaves differently. In this listener the checked value is the `activity` field. A null there would already break every branch, so the switch should not change what happens at runtime. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably true given the other Kotlin types in use.

The same import swap and call rename has to happen everywhere `app.livekit.Intrinsics` or `h0_2` is used. That includes view holders checking "parent", listeners checking "this$0", "$item" and "$number", the BLE scan holder, and the value parser in the number wheel. Calls to `j` become `checkNotNullExpressionValue` with the message string unchanged. Once no callers remain, the old helpers can probably be deleted, but that needs a search across the whole project first. Comments such as the one about the launcher and RESULT_NEW_NAME stay as they are.

Tests should pin down that each `kind` value still opens the same destination with the same extras. Name goes through the launcher with the current name. Forwarding and voicemail pass "" for a null number. Change-number passes nulls through unchanged. The last three rows pass "" when "NUM" is missing. A build check that nothing still imports `app.livekit.Intrinsics` or `h0_2` guards the rename itself.